In the business event config add form, the handler that reacts to a change of value type builds a map of localized type names, such as entity, enum, boolean, date, number and string. It then uses that map to complete the description text. The map is called `tmp`, which says nothing about what it holds, so readers have to trace the code to understand the description logic. The same kind of vague naming is being cleaned up in related plugins. The map needs a name that says what it holds, and the form's behaviour must stay exactly as it is.

Right now, when the control type changes, the handler clears ENTITYID and returns in one branch. Otherwise it fills a local HashMap called `tmp`, keyed by VALETYPE_F7, VALETYPE_ENUM, VALETYPE_BOOLEAN, VALETYPE_DATE, VALETYPE_NUMBER and VALETYPE_STRING. Each key maps to a ResManager-loaded display string. After the switch on controlType, it sets DESCRIPTION to the prefix already held in `sb` plus `tmp.get(controlType)`. The only problem is readability: `tmp` hides that this is a lookup from type to localized name. The comment beside the setValue call already has to explain the idea, for example that enum gives the prefix followed by "枚举".

I'll rename the local to `typeNames` and update its one read in the DESCRIPTION assignment. I'm leaving the structure alone. The obvious alternative is to lift the map into a static constant, or to fold the names into the switch. Neither is a good fit here. loadKDString depends on the current language, so caching the result in a static field could freeze one locale's text. Moving the lookup into the switch would spread the description logic across every case and make a behaviour change more likely. A local rename keeps the fix narrow and in step with the related renames (`tmp` to `headData` and `pathValue`, `i` to `row`) being made in the HTTP and auth config plugins.

Edge cases stay as they are. A controlType missing from the map still makes `get` return null, and StringBuilder appends the text "null". I'm not touching that here, but it may deserve its own look. The resource keys BusinessEventConfigAddPlugin_4 through _9 and the "bos-bec-formplugin" project string are unchanged, so translations still resolve. Nothing outside this method refers to the local, so no other code needs updating.

Since this is a pure rename, a test should confirm nothing moved. For each value type, changing the control type should produce a DESCRIPTION equal to the prefix plus the matching localized name. Any description the user typed earlier should still be overwritten on each type change.